The device status dump in Launch prints the music volume by passing the bare number 3 to getStreamVolume. A reader can't tell which audio stream that is. The call should name the stream it means, so the report is self-explanatory and easier to maintain.

The "== device ==" section prints the torch state, whether sound is playing, and the running service keys. It also prints a "music volume" value taken from the AudioManager obtained through host.app.getSystemService(Context.AUDIO_SERVICE). The stream argument is the literal 3. The label says music, and as far as I know 3 is the value of AudioManager.STREAM_MUSIC, so the output is probably already right. Still, the magic number hides the intent, and nothing ties it to the label.

I'll use the fully qualified android.media.AudioManager.STREAM_MUSIC. That matches how the cast on the same line already qualifies AudioManager, so I don't need to add an import. Neither the printed format nor the label changes. If the constant equals 3, the value printed stays the same. A check of the dump should confirm that the music volume line still shows the same number as before for a given device state.